On watches with the V3 heart-rate feature, choosing the continuous heart-rate option sends a mode value that the rest of the app does not read as continuous. The saved setting then shows the wrong label when read back. Continuous should round-trip correctly. The mode labels on this screen should also match the ones the app uses elsewhere, so the saved mode is shown consistently.

In the V3 branch, the mode screen prepends the continuous-test entry and then adds the labels from auto_or_manual_array. When the selection is saved, index 1 maps to 0x88 and index 2 maps to 0xAA. Anything else, including index 0, sets rateMode.mode to 0x99. But Util.getSelectedHr, which turns a stored value back into a label, treats 137 (0x89) as continuous, so 0x99 never maps back to the continuous entry. I'll send 0x89 instead of teaching the reader about 0x99. The reader is already the reference used to display the mode, and one value per mode keeps both sides in agreement. I'll update the comment to say why 0x89 is used.

The label source has to change in two places at once. I'm moving both this screen and Util's hrList to hr_mode_array. Both matching relies on equal strings and fixed indexes, so if one side uses a different array, the indexes or text drift apart. I'm leaving the non-V3 path's fallback as it is, where mode keeps the value loaded in initData. A test should save each V3 option and check that getSelectedHr returns the same label, especially for continuous (0x89).